The verification screens report the same kinds of analytics through differently named calls. The liveness screen uses one name, the ID-card scan screen another, and the info screen a third. They also reach stored verify info and account info through explicit getter calls. The shared analytics, tracking and account helpers are being brought to one consistent interface. The liveness screen needs to use it without any change in behaviour. Every event name, category, parameter and tracking id it reports today must stay the same, so dashboards and funnels keep working.

The liveness activity reads the subscription's verify info in its setup through `verifyHelper.subInfo.getVerifyInfo()` and throws an IllegalStateException if that is null. It reports each step through `XFMiStatHelper.trackEvent` under the "xf_liveness_operator" category: init, the init failures for statuses -1 to -5 with their reasons, statuses 4 and 6, liveness failure, and the verify outcomes for statuses 11, 20, 5 and unknown, plus network errors. It gets the Xiaomi account through `XFAccountMgr.getInstance().getAccountInfo()!!` to encrypt the AES key. In `createShortcut` it sends view events 464.2.3.1.12114 and 12115 through `XFTrackMgr.track`.

The helpers are being unified, and these call sites no longer match. The ID-card screen calls `XFMiStatHelper.track` and the info screen calls `recordEvent` for what is the same kind of counting event. The verify-info and account-info getters are moving to property access, and the page-tracking call is being renamed. This screen has to follow the same names so the module builds and all three screens report in one way.

I could keep the old method names as thin aliases inside the helpers and leave this file alone. That would keep three spellings of one operation alive, and it is exactly the inconsistency being removed. So I update every call site: this file, the ID-card scan activity, the verify-info activity and the main presenter, which also changes how it looks up sub info, refreshes account info and gets the user id. Other callers outside these files probably use the old names as well and still need a look before the old forms go away.

What must not move is the data itself. Every category string, event name and `getParams("reason", …)` pair stays character for character. That includes the doubled events on statuses 4 and 6 and the reason taken from `data.getString("result")` or the error message. The 12114 view is still sent on every `createShortcut` call, and 12115 still carries either the exception's localized message or "permission". Control flow is untouched. Status 11 posts callback 7 after 500 ms, status 20 posts callback 8 with the verify message, and error codes 10002 and 10003 still map to -8 with everything else becoming -7. The null check on verifyInfo still throws the same message, and the `!!` on account info keeps the same behaviour in that branch.

One edge case is Kotlin property syntax. It only works if the Java side still exposes a getter the compiler maps to `verifyInfo` and `accountInfo`, or if those classes are now Kotlin with real properties. If the getter takes an argument or has a different name, the syntax fails to compile. I need to confirm this against the helper sources rather than assume it. The `subInfo` access on the helper already uses property syntax here, so that part is consistent.

A test should pin down the mapping from status to events. For each status passed to `onStatusChanged`, and for each verifyStatus outcome, it should assert the exact category, event name and params recorded through the stat helper. It should also assert the 12114 and 12115 view ids and their maps for the permission-granted, exception and no-permission shortcut paths. Beyond that, a compile of the module confirms that no caller is left on the old names.